The use case factories in `com.dalrarix.android.arch.usecases` still ask for `UserRepository` and the old `PrefManager`. The register-provider flow, and its neighbours, now need to be built from `ProviderRepository` and `AppPreferences` from `app.prefs`. Until the factories agree with those types, the dependency graph either fails to build or supplies the wrong collaborators. `RegisterProviderUseCase` should obtain a `ProviderRepository` and `AppPreferences` through its factory, in the same argument order as today. Its other two collaborators, `GetUserUseCase` and `ActivateWelcomePackExperimentUseCase`, stay as they are.

`RegisterProviderUseCase_Factory` currently holds four providers. They are a `Provider<UserRepository>`, a `Provider<GetUserUseCase>`, a `Provider<ActivateWelcomePackExperimentUseCase>` and a `Provider<PrefManager>`. The constructor stores them, `create` wraps them, and `newInstance` passes the resolved objects positionally into the `RegisterProviderUseCase` constructor. The factory's types therefore have to line up exactly with that constructor. The repository and preferences dependencies are moving to `ProviderRepository` and `app.prefs.AppPreferences`, so the use case constructor probably now expects those types. I still need to confirm that before relying on it. If it does, this factory no longer compiles against it.

I will change only the types: the imports, the two provider fields, the constructor parameters, `create` and `newInstance`. I am keeping the existing names `userRepositoryProvider`, `prefManagerProvider`, `userRepository` and `prefManager`. Renaming them to match the new types would be tidier, but it would widen the change across every factory in this package. Those names are only private fields and parameters, so they have no effect on behaviour. The same type swap is needed in the sibling factories for `CompleteNormeTroStepUseCase`, `GetUserUseCase`, `ReviewModelUseCase` and `UpdateAccountTypeUseCase`. Any doc comment that names `PrefManager` should be reworded to say `AppPreferences`.

The main risk is argument order. Both `GetUserUseCase` and the repository are injected, and `newInstance` is positional. The order must stay: repository, `GetUserUseCase`, `ActivateWelcomePackExperimentUseCase`, preferences. I also need to check that `GetUserUseCase` itself now takes `ProviderRepository`. Otherwise the nested use case and this one would disagree on which repository they use. Beyond these factories, I need to look at:
- the modules that bind `ProviderRepository` and `AppPreferences`,
- any remaining `UserRepository` or `PrefManager` bindings that might now be unused,
- any hand-written callers of `create` or `newInstance`, such as tests, which must pass the new types.

A test should build the factory through `create` with stub providers for all four collaborators. It should then call `get()` and check that the resulting `RegisterProviderUseCase` received the exact `ProviderRepository` and `AppPreferences` instances supplied. That catches a positional mix-up. It should also check that each `get()` call resolves the providers again rather than caching a single instance. A similar check for `GetUserUseCase_Factory` would confirm the nested use case uses the same repository type.